The wallet badge in `iconWithLabel` still reads its colors and typography through the older theme accessors, `ThemeHost.localColors` and `ThemeHost.localTypography`, and casts the colors to `ThemeColors`. Other screens are moving to the newer theme providers and color type. This badge should follow the same theme source, so it renders from the same color values as the rest of the migrated UI. Its look, label text and layout should otherwise stay unchanged.

Right now `iconWithLabel` takes `ThemeHost.localColors`, consumes it twice, casts each result to `ThemeColors`, and reads `palette.badgeBackground()` and `palette.badgeContent()`. It also consumes `ThemeHost.localTypography` as `AppTypography` before using `AppTypography.overline10`. The theme is being consolidated around `ThemeHost.colorsProvider` and `typographyProvider`, with `ColorTokens` in `app.ui.theme` as the color type. A badge that still reads the old locals would either break once they go away or draw from a different palette than its neighbours. So I'm pointing the color local at `colorsProvider`, casting to `ColorTokens`, and consuming `typographyProvider`. That needs the `ColorTokens` import.

Some sibling call sites swap `palette.text()` and `palette.background()` for flat fields such as `onBackground` or `background`. I don't know of a flat badge field on `ColorTokens`, so I'm keeping the `palette.badgeBackground()` and `palette.badgeContent()` calls. I still need to confirm that `ColorTokens` exposes `palette` with those methods, or the cast won't compile. The typography value is still consumed only for its side effect, and `overline10` stays static. The uppercase call with `Locale.ROOT`, the `ResourceId(R.drawable.ic_wallet)` resource and the padding stay as they are. A test should check that the badge's background and content colors match the palette's badge values under the current theme, and that they follow a theme change.